The confirmation dialog listener still calls the activities' old progress and service accessors. These are switching the organization on the fleets screen, deleting a job from the job detail screen, and sending the panic alert from the status screen. The activity base classes and the service wiring are being reorganized, so those calls no longer match. The three confirmations must keep working as before: show progress where they did, and reach the same schedule and job services.

Right now the organization branch calls `fleetsActivity.showProgress()` and reads the `fleetService` field. The job-delete branch resolves the activity from its `WeakReference`, calls `showProgress()` and then `getJobManager()`. The default branch asks `StatusActivity` for `getScheduleManager()`. The activity side is being reworked alongside the fragment side. In `BaseFragment`, the service-ID lookups are being corrected: the `ScheduleManager` now comes from ID 2, `ChatService` from 26 and `SigninService` from 23. Fragment callers such as `OrgFieldDateSaver` also move from `getScheduleManager()` to `getCredentialService()`. I am updating this listener to the activity's reworked members: `ensureProgressDialog()`, the `scheduleManager` field, `getSyncService()` returning the `JobManager`, and `getAuthService()` returning the `ScheduleManager`. The name `getAuthService` for a schedule manager is unclear, but the returned type is what matters. I could add delegating aliases under the old names, as `BaseFragment` does with `getJobManager()`. I prefer calling the canonical accessors directly so this listener does not depend on compatibility shims.

Nothing else in the branches changes. The weak-reference check still skips the delete when the activity has been collected. The same callbacks are built: `FleetsCallback` kind 0, `MultiCallback` 2 for the delete and 8 for the panic alert. Whether `ensureProgressDialog()` reuses an already-visible dialog still needs a look. A test should confirm three things. The organization change reaches the activity's `ScheduleManager` after progress is shown. The delete passes the activity's `jobId` to the `JobManager`. The panic path uses the status activity's `ScheduleManager` without showing progress.